The screen that takes a category id and a content type (SearchView) shows nothing. It reads the extras but never fills its list, so sub-categories that other screens list fine never appear there as words. The favourites screen has a related gap. If it is opened while there are no favourites, then one is added elsewhere, coming back to it should show the list instead of the empty state. Several screens also leave database cursors open. Both screens should behave correctly, and tests should lock this in.

SearchView pulls target_cont_type from the intent, defaulting to 1 for words, and then stops. It never calls setUpList, so the list stays empty. Calling it is not enough on its own. In ItemListAdapter's constructor, the TYPE_WORD case has no break and falls into TYPE_PICWORD, so word rows get item_strategy. The bind switch has the same fall-through and goes on to look up iv_thumb in a word row. Both cases need a break. Cursor handling is also loose. closeCursor drops only the list adapter, so it should release the grid adapter's cursor too. The default branch of setUpList builds a cursor that no adapter ever takes. The favourite check in the context menu never closes its cursor. Nothing closes cursors when the screen is destroyed, so I am adding an onDestroy that does. SearchActivity, CommentActivity and PictureSlideView have similar leaks worth fixing while I'm here.

For favourites, the empty or content decision is probably made only once, when the screen is created. It needs to be made again when the screen comes back. FavoriteActivity itself still needs a look to confirm this and to move the refresh into onResume. The alternative is reopening the screen from the caller, but that would not cover a user coming back with the back button.

For tests, BrowseTest already walks the category list and knows category 11 has four children, the first being 力量英雄. I will start SearchView with target_catid "11" and target_cont_type 1 and assert the same count and first word name, so the two screens are pinned to the same data. The favourites test should open FavoriteActivity before anything is saved and check that R.id.word, the empty state, is visible. It should then add a favourite through the leaf's context menu and call onResume. onResume is probably not public, so I'll go through ReflectionHelpers. After that it should assert that ll_content is visible and that the single saved entry is listed.